EventBus events across the app are identified by bare integers such as 2053, 1031, 2044, 2043 and 2057. These are posted in one class and matched in another. Nothing ties a sender to its listener, so a mistyped number or a reused code would quietly break flows like refreshing the address list after an edit. Every event should be referred to by a named, shared identifier, with no change in behaviour.

Right now EditAddressActivity posts MsgEvent.obtain(2053) in two places: after a successful save, and on back navigation when info is non-null. AddressListActivity reloads through requestData when it sees 2053. EditAddressActivity itself waits for 1031, which AddressDialog posts with the picked AddressItemInfo. Other senders follow the same pattern, and the only link between sender and receiver is that the two literals happen to match. I'm moving these codes into MyConstants, which is already imported in some of these files, and using names like EVENT_REFRESH_ADDRESS_LIST and EVENT_ADDR_DONE on both sides. I'm choosing named constants over an enum or a switch to typed events because MsgEvent.what is an int and the Java callers (WelfareView, GifHeader, TimeLimitDialog) need to keep working without touching MsgEvent.

The risk is a value mismatch. Each constant has to hold exactly the old number, and every producer and consumer of that code has to move together. That includes receivers in files I haven't edited yet, such as whoever handles 2044, 2043, 2057 and 2054. I still need to grep for leftover literals. Some comments still say "2048" or "2043", so I'll decide whether to reword them. A test should check that the constants equal the legacy values and that an edit-then-back flow still triggers the list refresh.